An active employee who has a surname but no first name (NOME left empty) never shows up in the person search. Nor do they show up in the keyword search, not even when the whole list is loaded without a filter. Records like this do exist in PER_ANAGRAFICA. They should be listed and be findable by surname, the same as everyone else, and the search tests should cover this case.

The person search in RicercaPersonale builds its filter by concatenating COGNOME, a space and NOME, uppercasing the result and matching it with LIKE, in both orders. KeywordSearchCriteria joins in the employee with the same pattern. In SQL, adding a NULL column makes the whole concatenation NULL, so a NULL NOME makes the LIKE test unknown and the row drops out. This happens even when the pattern would match anything. The fix is to wrap each name part in ISNULL(…, '') in both places, which keeps the existing query shape and ordering. I considered filtering NULLs out some other way, but that would still hide the row. The matricola test does not need the wrapping, because it stands alone in its OR branch.

For the test, I add an employee with ID_DIPENDENTE 12, STATO '1', COGNOME 'Verdi' and no NOME in RicercaTest's setup. The unfiltered employee list then has to become Bianchi, Rossi, Verdi, in that order, because the query orders by COGNOME, NOME. The "mario r" search still has to return only Rossi, which shows the new row doesn't leak into unrelated matches. The fixtures are shared with CruscottoTest, but the new row is inserted only in RicercaTest's own setup, not in CruscottoTest.ROWS, so it cannot shift expectations there. I do not need to re-check those assertions.